The analytics calls in the base activity go through a class named b_2 with methods a and b. From those names you can't tell whether a page is starting or ending. The page-tracking calls should use MobclickAgent's named page-start and page-end methods, so anyone reading or debugging the screen analytics can follow them.

Right now BaseActivity calls super.onResume() and then b_2.a(TAG). It calls super.onPause() and then b_2.b(TAG). The parent BaseFragmentActivity uses the same unclear class. It calls a(false) and a(this, TAG) in onCreate, and one-argument a/b with the activity in onResume and onPause. Because a and b are overloaded by argument type, a single letter can mean different things depending on where it is called. I want BaseActivity's TAG-keyed calls to become MobclickAgent.onPageStart(TAG) and onPageEnd(TAG). The base class also turns off activity duration tracking, so these explicit page calls are probably what records page time.

The order stays the same: super runs first, then the page call. That keeps the activity-level onResume/onPause from the parent ahead of the page start and end. The import has to move to MobclickAgent. Every other caller of b_2 or of MobclickAgent's single-letter methods needs the same renaming in this pass, including fragments, adapters, Navigator and the event sites that pass strings like "goods_" plus an id or "share_send". Any leftover reference probably won't compile. A test should check that each resume produces a page start and each pause a matching page end, both with the same TAG.